The order confirmation screen still calls the old button setters on our common dialog (the single-button and two-button ones). Other screens have already moved to the renamed one-button and two-button setters, so this screen breaks the build or falls out of step with them. The "下单成功" prompt with "稍后"/"去支付" and the pay-result confirmation should keep working exactly as before, using the dialog's current API.

ServiceConfirmActivity builds its dialogs in two ways. The pay result dialog shows either a success message or R.string.pay_failed, with one confirm button labelled R.string.sure that it sets through setButton. The "下单成功" prompt appears in three order-submission paths, each with the message "您可以在我的订单中查看订单信息" and the buttons "稍后" and "去支付", set through setButtons. The dialog class seems to have dropped those names in favour of setOneButton and setTwoButtons. Other activities such as JiaZhengActivity and BillPaymentActivity are moving to those names too, so I will only rename the calls here. I keep the same arguments and listeners, so which button does what stays the same.

I am not adding a wrapper or an alias in the dialog class. The other screens are also switching to the new names, and an alias would just keep two names around. JiaZhengActivity now calls create() where it used to call getDialog(). I should check that this file never calls getDialog(), and that no other old setter is left that also needs renaming. A quick check should confirm that each path still shows the right button labels, and that "去支付" still opens payment while "稍后" just closes the dialog.